Across the activities, title-bar power and pause updates are sent and handled with the bare numbers 99 and 98. Comments keep explaining what each number means, and the senders and handlers have to agree on them. These codes should have readable names, and every sender and handler should use those same names.

Today this activity's power/pause callback posts two messages to bleHandler: what 99 with the boxed powerState and what 98 with pauseState. The handler's switch maps 98 to titleBar.setPauseState and 99 to setPowerState, casting obj to boolean. Nothing ties the sending side to the receiving side except the repeated literals. The same pair appears in DataMainActivity, SettingActivity, CollectActivity, AboutUsActivity, BaseMassageActivity, UserMainActivity and HomeActivity. Where a comment is needed to say which number is which, that comment is standing in for a name.

I'll use shared named constants, POWER and PAUSE, defined once in a common place, probably reachable through BaseActivity since every one of these classes extends it. I won't give each activity its own private constants, because that would keep the chance of the values drifting apart. The values must stay 99 and 98. HomeActivity's handler has other cases, and a new code must not collide with them. The existing comments still quote the raw numbers, so they'll need a look. A test should check that a POWER message still reaches setPowerState and a PAUSE message reaches setPauseState.